The clock interface resolved from the injector at key 27 is named Clock2. The name says nothing about what kind of time it reports. MqttStats, its callers and the other places that depend on this clock should use a name that says what the clock measures. That makes code that subtracts timestamps easier to read and to check.

MqttStats currently imports app.feed.Clock2. It stores it in the final field mClock, and its constructor takes a Clock2 and calls now() once. The same type is cast from ServiceLocator and ServiceLocator2 lookups with id 27 in the comment cache and the fresh-feed timeout code. That timeout code computes elapsed milliseconds as now() minus a start time, so the values are differences. I am renaming the type to UptimeClock rather than adding a wrapper or an alias. An alias would leave two names for one binding, and every cast at key 27 would still be ambiguous. I'm inferring the uptime meaning from how callers take differences. I should confirm it against the implementation before committing to the name.

In this file only the import, the field type and the constructor parameter change. Behaviour stays the same: mClock is assigned and clock.now() is still called. Every other cast, field and constructor signature that refers to the old name must change in the same step, including VideoPerformanceTracker and HeroPlayerImpl, or the build breaks. The type names that the DI bindings key on also need a look. For tests, a compile check is enough, plus a check that MqttStats still holds the injected clock.